The AR screen's activity class has collected a lot of redundant code that the IDE and lint keep flagging. There are casts that do nothing, String.valueOf and String.format calls that only wrap what concatenation or a literal already gives, a needless final copy of the parsed coordinate array, and foreach headers split across lines by a stray comment. This noise hides real warnings and makes the billboard and coordinate logic harder to read. I want these spots simplified as part of the same cleanup being done across the app, with the screen's visible behaviour, texture file naming and distance labels staying exactly as they are.

Right now the class does several things the long way. The distance formatter returns String.format("%.1fkm", ((double) meters / (double) 1000)). Both texture-path builders append String.valueOf(Math.random() * 5) between the name and ".png". The failed-save branch throws new Exception(String.format("Failed to save texture file")). In the company loop, the split coordinates go into adress_final and then get copied into a final local, finalAdress_final, which is the only thing read afterwards. Two foreach headers in the menu-selection switch, cases 1 and 2, are broken over two lines by a "// foreach" comment.

None of this is a bug. It is leftover ceremony, and it is what keeps the warnings list long. The same sweep is going through other classes: dropping view casts where findViewById's View is enough, removing unused locals and imports, and reusing one SharedPreferences instance. This class should match.

I need to check each simplification for sameness of output. In the distance formatter, the earlier branch already formats meters with "%.0fm", and that would throw if meters were an integer type, so it is probably a double or float already. Dividing it by the int 1000 stays in floating point, and "%.1f" gets the same value as before. If it turns out to be a float, the division happens in float instead of double, which can change a one-decimal label. For the texture paths, string concatenation of a double uses the same conversion as String.valueOf. The multiplication binds tighter than the plus, so Math.random() * 5 is still computed before it is appended. File names keep the same shape, including the separator replacement in the second builder. The exception message has no format specifiers and no arguments, so String.format returned the literal unchanged, and passing the literal gives the same text to the outer catch, which still ends in null.

For the coordinates, I considered keeping the final copy in case something captures it. In the code as it stands, the array is read directly inside the if and the try in the same loop body, not from an anonymous class. A non-final local works there. The other final locals, companyNameFinal, thumbFinal and idcompanyFinal, I leave alone; they are read from the cursor, not copies, and touching them adds nothing. The null check now tests adress_final itself, which is the same reference the copy held. The RuntimeException catch still covers a non-numeric value or a missing comma, since Double.valueOf and the index access stay inside the try. The Log.e message that mentions the surface view queue is wording I am not changing here.

Joining the split foreach headers is purely a formatting fix. The loops still skip geometries whose billboard is null or not visible. I am keeping this pass to simplifications that cannot change output. I am not touching the broader logic of the billboard creation or the radius filtering.

A test should pin down what must not move. The km label for a distance large enough to take the kilometre branch should keep its one-decimal format. The metre label stays as it is. The texture path should still start with the cache directory and name, and end in ".png" with the random suffix in between. A company whose coordinate string lacks a comma or has non-numeric parts should add no geometry and log the invalid coordinates, and the loop should continue. A valid "latitude,longitude" should produce a GeometryBundle with those two doubles.